The level test checks that music comes back after a rewarded video covers the game and the player closes the offer. It does not check the other way out, where the player dismisses the ad offer without watching. A pause stops the music, so dismissing the offer after a pause must bring it back too. The test should cover both paths so a silent game is caught.

Right now the test only simulates covering the game on the watched-video path. It calls device.controller.pause().resume() and then device.surface(), taps at 360,130 and asserts that the MediaPlayer inside Assets.forestAmbience is playing. The earlier dismiss path, the tap at 460,130 from STATE_SHOW_AD, only asserts the return to STATE_AIMING and unchanged coins. So if dismissing after a pause left the music off, nothing would catch it. A pause can happen while the offer is up on either path, and music has to restart however the offer is left.

I'll move the pause/resume/surface sequence into a small helper and call it before both taps. I'll also pull the reflective MediaPlayer lookup into a static helper, so both paths assert the music is playing without repeating the cast and field name. A comment at the first call will say that leaving the offer either way restarts the music. The dismiss path must still keep coins unchanged. The watched path must still pay VIDEO_REWARD exactly once, even after the extra second of play. Whether the play screen actually restarts the music on dismiss still needs a look.